Text highlighting for offer cards and the lead-source parameters for analytics live in separate small helper classes, and callers such as the personal loan list and the home screen use them inconsistently. The two helpers should be merged into one, and every caller should move to it. Screens must look and behave exactly as before, with the pre-approved amount highlighted the same way and the same analytics events sent.

In PersonalLoanAdapter, preApprovedText is filled in two places. One is the pre-approved offer case: the section is set, does not contain "curated" and getIsOfferselected() equals "0". The other is the incomplete state, where feeText reads "Incomplete". Both call new SpannableHelper().highlightText(mContext, the formatted pre_approved_amount string, "₹ " plus the formatted loan amount, R.color.white, ...). HomeActivityNew builds its "Home_Screen_Landed" map through a separate LeadSourceParams().putLeadSourceParams(leadMap, prefsUtil). I am folding both helpers into one class that offers highlightText and putLeadSourceParams with the same signatures. That way each call site only changes the class it constructs and the import, and the arguments stay untouched.

I could keep the old classes as thin wrappers that delegate to the merged one. I would rather not, because two names for the same behaviour is the drift this cleanup is meant to remove. That means every remaining import of SpannableHelper or LeadSourceParams elsewhere still needs a look and an update, and the old classes probably go away. A test should check that both adapter branches still produce a span where the rupee amount is highlighted in white. It should also check that the lead-source map holds the same entries as before.